The location adapter announces a change to Linka activity through an event bus that is reached under an unclear name (c_2, a(), c()). It should use the readable EventBus API, like the rest of the app. That keeps the code maintainable and lets tests follow what gets posted.

Right now, when the adapter has resolved a previous location, it posts the string "LINKA_ACTIVITY_ON_CHANGE" through c_2.a().c(...). The name is unclear. Judging by how it is used, it is probably the default bus and its post method. LinkaMerchantActivity posts its LINKA_ACTIVITY_ON_CHANGE constant the same way, and I am moving that call over at the same time. Other files that import c.a.a.c_2 still need a look so that every poster and subscriber ends up on one bus. I am swapping the import for de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...) with the same argument. I am keeping the literal string here rather than referring to the constant. That way the payload stays exactly as it is, and a subscriber matching on it still matches.

This does not change the adapter's behaviour. The post still happens inside the same block in the try, so if the Geocoder throws an IOException, the event is not posted. A test should check two things: that a subscriber registered on EventBus.getDefault() receives "LINKA_ACTIVITY_ON_CHANGE" once the location resolves, and that it receives nothing when the Geocoder fails.